Several activity classes, especially the commodity editing screen, are cluttered with local variables that are assigned once and read on the very next line: a parsed response, a split array, a joined time-range string, a view looked up only to set its tag, an intent built only to be started. These names add noise and make the real flow of each method harder to follow during review. Tidy these spots so each value is used where it is produced. Nothing a user sees or sends to the server may change: messages, saved sale times, SKU ids and navigation must behave as they do today.

In the commodity editing activity, the goods-detail callback stores `masg.getDesc()` in `desc` only to pass it to the `AlertView`. When `getSale_time()` is null, it builds typed `weekday1` and `periods` lists only to hand them to the setters. In the other branch, it reads `getWeekday()` and `getPeriods()` into locals only to test them for null. It splits `img_id_array` into `split` and then wraps that in `Arrays.asList`. Each of the three period loops builds an `s` of start, "-" and end and then appends `s + "、"`. The same pattern turns up with `viewById` for the `tv_tag` view, with the JSON string `s` sent to `PostApi.addOrEditGoods`, with the scan `result`, with the `ScanActivity` intent, and with the `position` extra passed to `sxadapter.remove`. None of these names carries meaning that the expression itself lacks.

This is a readability pass and not a fix, so I am holding myself to substitutions that keep the same values reaching the same calls. I could wrap the repeated `periods.get(i)` lookups in a helper or a StringBuilder, but that changes structure beyond what the task asks. So I am only folding each single-use local into the place that reads it. Folding `s` into `ppp += start + "-" + end + "、"` yields the same string, because concatenation still runs left to right from a String. The `pp` loop in the broadcast handler gets the same treatment, and its `substring(0, pp.length() - 1)` trim still drops the final "、".

I need to check a few edge cases. Passing `new ArrayList<>()` straight to `setWeekday` and `setPeriods` relies on the diamond being inferred from the parameter type. That needs Java 8 target typing, and the project probably has it already since lambdas are in use, but it must still compile. In the `AlertView` call, `getDesc()` now runs after `getString(...)` instead of before it. Both are plain reads, so the order should not matter. For the `weekday.size() == 7` check, `data.getSale_time().getPeriods()` has been made non-null earlier in the same callback, so calling `.size()` on it inline behaves as the local did. Null-pointer behavior stays the same anywhere a local was dereferenced right away, such as `intent.getAction().equals(...)` or a parsed bean's `.data`, because the dereference happens in the same place either way.

The same pass goes through the sibling activities, using the same rule of inlining only values that are read once and immediately. In the group chat screen, that covers the class-name key for the first-run guide, the language check, the Gson parse of group info, the `MyApp` lookup, the report intent, and the emoji substring. The daily bill, daily income, delivery description, commodity selector and financial center screens each get their equivalent spots. In the financial center, the `SimpleDateFormat` is still created fresh each time, so it still uses the default time zone. Any local that is read more than once, such as `intent` in the financial center click where an extra is added before starting, stays as it is.

I will leave the existing comments in those files in place, since they describe behavior that does not change. No new types, methods or resources are needed. Imports such as `List` may end up unused in some files, and that still needs a look once the edits are done so there are no leftover warnings.

Since the goal is to change nothing, tests should confirm that outcomes match. Loading a goods detail with a null `sale_time`, with null weekday or periods, with a comma-separated and a single `img_id_array`, and with several periods should produce the same `mTv_time`/`ppp` text, the same image id list and the same `AddGoodsBean` JSON as before. The SKU tag round trip should still send `sku_id` "0" for new rows and the stored id for edited ones. A "210" response should still show its description, and the scan result should still fill `mEt_sptm`.